The welcome flow lets a user pick a subscription plan, but the sign-up store has no place to keep that choice. Other screens also cannot read back the current screen stack. The chosen plan and the stack should both be readable from the store so later screens can act on them.

Today OpeningMapResolver holds a SignUpDataHolder in signUpData and only offers setScreenStack, which writes signUpData.screenStack. Nothing reads the stack back through the resolver, and there is no field for a selected plan. The welcome activity is moving to OnboardingViewModel2 and its navigation events, and the plan picked there has to survive until payment or later onboarding steps. I add a small nested MemberInfo holder with a nullable selectedPlan of type ZSubscriptionPlan, exposed as a val memberInfo. I also add getScreenStack as the counterpart to the setter.

I keep the plan apart from SignUpDataHolder because it describes membership, not the sign-up form. A nested class leaves room for more member fields later. The plan starts as null, so readers must handle "no plan chosen yet". It is a val, so resetting means clearing selectedPlan rather than swapping the holder. A test should check that memberInfo.selectedPlan starts as null and keeps an assigned plan, and that getScreenStack returns what setScreenStack stored.